The network-change receiver still imports the string decoder from the old `common` package and calls the verbose-logging method under its old long name. The project is settling on one decoder package and one short-named debug log API, so this receiver needs to match or it won't compile.

The receiver currently imports StringDecoder from `common` and logs the connectivity status through DebugLog.logVerbose. Elsewhere the codebase is converging. Other classes already pull StringDecoder from `strings`. The ad adapters and the banner manager drop their separate Logger classes in favour of DebugLog.v. The notification broadcast swaps logDebug for d. Once the old package and the long method names are gone, this file breaks, so I move it to the `strings` import and the short DebugLog.v name.

Behaviour should stay the same. It is still a single-argument verbose call with the status appended, followed by the Unity message. I'm not adding a tag argument the way the ad adapters do, because that would be a separate design choice. I should confirm that DebugLog keeps a one-argument v overload. The check is a clean build with no remaining references to `common.StringDecoder` or logVerbose.